In the daily weather screen, the feels-like temperature lines and the wind lines are meant to show each number in bold. When two values on the same line are identical, for example a day where the maximum and minimum feels-like temperature are the same, or the wind speed equals the gust, only the first number ends up bold and the second stays in regular weight. It also goes wrong when the second value's text appears inside the first one. The lines look inconsistent and a little broken. Every value on these lines should be bold regardless of what the numbers are.

Right now each of these lines is built as one formatted string, wrapped in a SpannableString, and then a bold StyleSpan is applied to every value by finding its text with indexOf. For the day and night feels-like lines that means maxTempDayStr and minTempDayStr, and maxTempNightStr and minTempNightStr. For the wind text it means windSpeedStr, windGustStr and, in the first wind builder, uvStr. Each span starts at the position indexOf returns and is as long as the value string.

The trouble is that indexOf always returns the first match. When minTempDayStr is the same text as maxTempDayStr, both spans land on the max value, so the min value is never bolded and the same span range is set twice. The same thing happens with gust against speed, and with the UV string against anything earlier on the line. A quieter form of the bug is a later value whose text is a substring of an earlier one: something like a min of "2°" after a max of "12°" matches inside the max, so the bold sits on part of the wrong number.

Since the values appear in a fixed order, the cleanest fix is to keep indexOf for the first value and use lastIndexOf for the later ones. The max temperature and wind speed come first and keep indexOf. The min temperature, gust and UV come later and switch to lastIndexOf, so they find their own occurrence even when an earlier value has the same or overlapping text. There is also a sturdier option: search for the second value starting just after the end of the first match, or build the string piece by piece and record the offsets while appending. That works for any number of values, but it means rewriting several builders that share one pattern. The lastIndexOf version is a small, local change that covers what users actually see.

It has an edge case I have to accept. In the first wind builder there are three values, and I apply lastIndexOf to both the gust and the UV. If windGustStr and uvStr ever had identical text, both would resolve to the UV position and the gust would lose its bold. The formatted gust probably includes a speed unit and the UV string probably does not, so this is unlikely, but I still need to check how those strings are formatted. In the same way, lastIndexOf would go wrong if a later value's text also appeared in the template after that value, such as in a trailing label. I need to look at the format resources to be sure no value is followed by text that contains it. Neither builder checks for a result of -1. That stays unchanged and relies on every value being inside the string it was formatted into.

Other screens probably build similar bold spans with the same indexOf habit. Those need a look so hourly or current conditions don't keep the same inconsistency.

A test should format these lines with equal values on both sides, such as equal max and min, and equal speed and gust, and then check that two separate bold spans exist at different start offsets. It should also cover the case where the later value is a suffix of the earlier one, like "12°" followed by "2°", and check that the second span begins at the second number. Ordinary distinct values should still give the same spans as before.